The user activity list screen cannot be reached: no page in the app opens it, and only a test calls its start helper to launch it. It should be retired so the code base stops carrying and testing an unreachable page.

The test comment says it plainly: nothing opens UserProfileActivityListActivity, and the test only exists because it calls start() directly. It checks that the page lists two joined activities from feed/getUserProfileActivityList and that the request carries "userName":"u2". That proves a screen works that no user can reach. I could wire the screen into the profile page, but nothing asks for that entry point. Deleting the dead screen is the smaller, honest change.

Once the activity goes, this test no longer compiles, so it has to go too. The neighbouring test, anActivityTappedOpensItsDetail, stays. I still need to check what it relies on. It may go through its own path to the detail page, or it may share setup with the deleted screen. The activity's layout, adapter, manifest entry and request model probably need removing as well, after I check that nothing else uses them.